Each install-flow parser reaches the same list and object-parsing helpers through its own scattered entry points. This one, RequestDataParser, uses s_2.f, JsonListItems.addParsed and the getPropertyValue extension. Its sibling parsers use further aliases for the same jobs. Because of this, the parsers are hard to read and easy to let drift apart. RequestDataParser should use the same shared helpers for list detection, list-element parsing and nested-object parsing as the other install and session parsers, and its parsing results should stay the same.

RequestDataParser maps every member property to a value taken from a JSONObject. Primitives go through the g_2 helpers. In the fallback branch, s_2.f(prop) decides whether the property is a list. If it is, the element class comes from the getter's ParameterizedType through G_2.b. Then JsonListItems.addParsed is called in a loop, and each call adds one parsed element and returns the next index. A property that is not a list and has a non-null key goes to prop.getPropertyValue with the nested object's string. InstallByFileHandler, InstallResponseHandler and SessionJsonParser do the same work; InstallByFileHandler uses the same helpers as this one, and the other two each use their own differently named helpers. I want all of them to use one set: AdUtils.isListProperty for list detection, AppUtils.addJsonParam for list elements, and g_2.e(jsonString, prop.returnType.jvmErasure) for nested objects. The obvious alternative is to keep the extension getPropertyValue and redirect it inside. I am not doing that, because that keeps a per-file alias alive, and the goal is for all the parsers to share the same calls.

Nothing about control flow changes. The loop still ends only once addJsonParam returns an index at or past length. A list getter without generic type information still yields a null argument. isNull still gives null for both a missing key and an explicit JSON null. The part that needs care is nested objects. Passing the erased KClass to g_2.e has to produce what getPropertyValue produced for the same property type, including nullable types. The old imports have to go, and jvmErasure has to be imported. A test should parse a payload that has a typed list, a nested object, a missing key and an explicit null, and the result should be identical before and after the switch.